Several test helpers are written more than once. The sign-up and login test kit has its own way to reach the backend's API, open the app's cache, tap a view and read the info or error dialog. The referral-code and baby-profile tests each carry private copies of the tap and dialog-reading code, and the app host that runs the app has its own private API wrapper. The copies already behave differently, for example in which dialog counts as the app's own. Every screen test should share one version of these helpers, so they behave the same everywhere and a fix only has to be made once.

Right now EntryTestKit holds more than the sign-up and login flows need. Its `api()` starts the backend and builds a RestService from an anonymous BasePresenter's `retrofit`. Its `cache()` wraps a CacheHelper around the Robolectric application. Its `click(View)` performs a click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. Its `dialogText()` and `dialogTitle()` go through a private `appDialog()`. That method walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first MaterialDialog or AlertDialog. It returns that dialog only while it is showing, and the progress HUD and the "no Google Play services" notice are skipped because they are neither kind.

The same pieces are repeated elsewhere, each slightly differently. AppHost has a private `Api` subclass of BasePresenter doing what `api()` does, and `signIn` builds its own CacheHelper. ReferralCodeActivityTest has `shownMessage()`, which reads only `ShadowDialog.getLatestDialog()`. That means it would pick up a HUD if one were the latest dialog. BabyProfileActivityTest's `dialogText()` casts the latest dialog straight to MaterialDialog, with no check that it is showing and no handling of AlertDialog. Both of those tests also define their own `click(Activity, int)`.

AppHost is already the thing every screen test depends on to start the backend and sign in. So I'll move `api()`, `cache()`, the tap and the dialog readers there, and add a `session()` that reads the cached user. I'll keep EntryTestKit's version of the dialog lookup as the shared one, because it is the most careful. It handles both dialog kinds, skips dialogs that aren't the app's, and returns null when nothing is showing, which `idleUntil` polling depends on. Keeping the lookup in each test and only fixing it there would leave three copies drifting again. AppHost's `signIn` should then use `cache()` and `api()`, so the private `Api` class can go. EntryTestKit shrinks to the signed-out state, the spinner pick and the Google/Facebook answers. Its `signOut` calls `AppHost.cache()`, and it sheds its now-unused imports.

The referral and profile tests call `click(screen, id)` with an activity and a view id. AppHost therefore probably needs that overload as well as the view-taking one, and both must idle the main looper after `performClick`. Those two tests switch to static imports of `AppHost.click` and `AppHost.dialogText` and drop their private helpers. For BabyProfileActivityTest this changes semantics slightly: `dialogText()` now returns null rather than throwing when no app dialog shows. That is fine as long as its assertions expect a dialog to be up. The sign-up and login tests that call `EntryTestKit.api()`, `cache()`, `click`, `dialogText` or `dialogTitle` still need a look and need to be pointed at AppHost, or they won't compile.

Nothing about the app changes, so the proof is that the existing suites still pass with the shared helpers. I should check the referral flow in particular. It waits for a second message that differs from the "enter referral code" alert, and that wait now goes through the scanning lookup rather than the latest dialog. I also want `dialogTitle()` to keep working for the sign-up tests that read MaterialDialog titles.